The 5.0-generation chart painter, used when chart.painter.old is set, understands only bars, pies, areas, lines, points and curves. Stock, candle, stick, bubble, radar and filled radar charts all fall back to plain points. The 0x200 flag for scatter and XY line charts is ignored, so their points sit on evenly spaced categories. Charts saved in those styles therefore look wrong under the old painter. Each of these styles should draw its proper shape. An XY chart should place its points, and the labels under them, by the x values it holds.

Today the painter chooses between paintPie and paintPlot. Inside paintPlot, each dataset is a bar, an area, a polyline for types 2 and 0x15, or else a row of points. So types 10, 11, 16, 17, 18 and 20 reach that last branch and come out as points. The value range loop at the top of paintPlot counts every dataset. Nothing looks at bit 0x200, and category positions are always slot * (j + 0.5).

A radar has no value axis and no category slots, so forcing it through paintPlot would mean fighting the axis and grid code. I am giving it its own branch next to the pie branch, entered when the low byte is 17 or 18. It draws a spoke for each category starting at the top, puts a label just beyond each spoke's end, and draws one polygon per dataset. The scale is chart.getMaximum() when set, otherwise the largest value. Negative values clamp to the center. If the scale or the radius left after label room is not positive, nothing is drawn. A dataset whose own style is 18 is filled; the others are outlined.

Stock and candle charts consume groups of datasets: low, high and close, or open, low, high and close. In the dataset loop I hand the group to a paintStock helper and skip past it. That happens only when enough datasets remain; otherwise the dataset falls through to the ordinary drawing. A stock draws a line from low to high and a short tick at the close, 4 pixels off the line. A candle draws the same line and adds a body from open to close, a third of the slot wide and at least 2 pixels. The body is filled when the close is below the open. Otherwise it is cleared to the background, white when there is none, and outlined.

Sticks draw a line from the base position to the value. Bubbles take their size from the next dataset, so the biggest bubble is one slot across. The point drawing after the loop must now skip types 11 and 16. Some datasets are not values on the axis: the x values of an XY chart (dataset 0) and the sizes of a bubble chart (the odd datasets). These must be left out of the range computation and not drawn. An isValue check decides that from the first dataset's style.

For XY, the first dataset's values map linearly onto the width, or down the height when the chart is inverted. If all x values are equal, the points sit in the middle. The category labels under the plot show those x values at the same positions. Bubbles ignore 0x200 and keep their categories, because their pairing already uses the dataset after each value set.

The class comment has to list the new codes and the 0x200 meaning. A test should paint each style with two distinct dataset colors and check pixels. The stock should draw a long vertical run of the first color, and the size dataset of a bubble chart should leave no trace of its own color. A candle should be mostly fill on the side where the price fell. A scatter should show no pixels of the x dataset's color, and should put points near both ends and none in the empty middle. A filled radar should cover far more pixels than an outlined one.